The callback that tells a home page fragment it was selected while a sort or filter change was waiting is named as if it were about expanding or collapsing. Nothing expands: it only means "a refresh is pending, show the loading state." The misleading name confuses anyone reading or implementing the pager pages. Rename it to say what it means, with no change in behaviour.

Right now MediaFragment and AlbumFragment implement ExpandListener and override onExpandedChanged(boolean expanded). Inside, a true value calls showLoading() and false does nothing. HomePageChangeListener.onPageSelected casts the instantiated page to ExpandListener. When SettingsStore.getFragmentRefresh() is set, it calls onExpandedChanged(true) and then clears the flag, so only the first selected page reacts. The name suggests a UI expand state, but the only caller passes true because a refresh is pending. I am renaming the concept itself, not adding a second interface next to the old one. I add RefreshPendingListener in the callbacks package with onRefreshPending(boolean pending). I switch both fragments and the page change listener over, and update the comments in MediaFragment and the listener.

The cast in onPageSelected still requires every pager page to implement the interface. Any other page fragment that implements ExpandListener still needs a look, or it will throw ClassCastException. Once nothing refers to ExpandListener, it can probably be deleted. A test should check that selecting a page with the refresh flag set calls showLoading() exactly once and clears the flag.